The KST indicator's signal line ("kstavg") is computed and plotted wrong. Its smoothing length follows a generic "period" parameter instead of the KST's own ROC period setting. Each signal point also lands one index ahead of the KST value it belongs to. The signal line should use the ROC period and stay aligned bar-for-bar with the KST line.

Right now the constructor builds the signal indicator's Parameters from params.params.get("period"). The parameter-refresh block near the warmup calculation does the same, calling Integer.parseInt on params.GetValue("period"). That ties the signal smoothing to a setting that has nothing to do with KST's configured periods. I'll pass rocPeriod in both places so construction and later parameter updates agree. In the constructor that needs a new Param(rocPeriod). I still need to confirm rocPeriod is already populated when the constructor builds signalParam, probably by super(...) reading the params. If it isn't, the signal gets a default or zero period.

The second problem is indexing. When a "kstavg" point is created, the code calls counter.getAndIncrement(). That advances the shared counter a second time for the same bar, so the signal index runs ahead of the KST point and later bars drift. Using counter.intValue() - 1 probably reuses the index just given to the KST value, without mutating the counter. A test should check that the KST and kstavg values for each bar share an index, and that the signal's smoothing length equals rocPeriod after both construction and a parameter change.